The social image input screen no longer builds against the rest of the app. Its shared list base class, input view binding, image adapter, logger and several singleton helpers have moved or been renamed. The screen still calls them the old way, and it also relies on image-loading and background-task calls with unclear names. I want it to compile against the current code and behave as it does today: pick or shoot an image, preview it in the message field, add a comment, send it, and track its delivery status in the grid.

Today `SocialImageInputFragment` extends `EmojiListFragment` with no type arguments. That base is now generic over the data and view holder types, so the subclass has to declare `List<SocialImage>` and the image adapter's view holder. The same base now reads the emoji icon as the `emojiButtonIcon` property, so the old `getEmojiButtonIcon()` override has nothing to override. It exposes the input views through `inputBinding`, where the field is `messageInput`, the list is `messageList`, the emoji toggle is `attachButton` and the send/emoji button is `fab`. Every `binding.messageEditText`, `rightButton` and `leftButton` reference in this fragment points at views that no longer exist under those names.

The fix is mostly a faithful port rather than a redesign. In `clearImage`, `showPreview`, `createImage`, `setInputEnabled` and the preview sizing, I swap the view references one for one. The behaviour depends on small details I want to keep. `clearImage` only resets text that is not already empty. `showPreview` sets a single space so `onMessageTextChanged` does not clear the image, and moves the caret to the end. The preview target is three times the field's height. `setInputEnabled` disables the field and the attach button together and switches the fab between the send and emoji icons. I could rework the enable/disable logic into the base class, but that would change other subclasses. Keeping it local is the smaller risk.

The adapter is now `SocialImageAdapter`, and its backing list is `socialImages`, not `items`. `createAdapter`'s return type and the cast in `sendImage` must follow. `sendImage` still appends into that list, which is why `createAdapter` copies the data into an `ArrayList`. That copy has to stay. The image loading and status update use helpers with unclear names (`sf4`, `l35`, `pm0`, `da0.c`, `o64.b()`, `b6.a()`). I replace them with plain Glide calls: a `CustomTarget` with `onResourceReady` and an empty `onLoadCleared`, `load`, `format(DecodeFormat.PREFER_RGB_565)`, `skipMemoryCache(true)` and `into`. I also use RxJava's `Completable.fromAction` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This keeps the same intent, a background database write followed by a refresh on the main thread, while naming it readably. The request manager now comes from `MediaHelper`, as the adapter already uses `MediaHelper.INSTANCE`.

Several collaborators are now reached through `INSTANCE`: `AppPrefs`, `UserSessionManager` and `PermissionRequester`. Logging goes through `Logger2`. The DAO method is `updateSocialImage`, and the DTO is built through the companion's `createWithoutChallenge`. The camera permission call becomes `requestCameraAndStoragePermissions` with a rationale string. That probably also asks for storage, which the camera URI from `ImageFileHelper` likely needs, but I still need to check that the rationale text fits. `onCreateView` returns a non-null `View` to match the base. I also need the explicit `R` import.

For edge cases: a cancelled or failed activity result still nulls `imageUri`, so the fab reopens the type dialog. The camera path still relies on `imageUri` being set before launch, because request 1337 returns no URI. `createImage` must still run before `clearImage`, since it reads both the text and `imageUri`.

A test should cover these points. `setInputEnabled(true/false)` toggles the field, the attach button and the fab icon. `clearImage` leaves empty text untouched. `showPreview` leaves a single space and the caret at the end. `sendImage` appends to `socialImages` when an adapter exists. `updateImageStatusAsync` persists the status off the main thread and refreshes on it.